The plan-day fragments, starting with the days 8–14 page of plan 1, declare their interstitial ad, ad request, load callback, SDK initialization listener and check-box listener through short, unclear type names. These do not match the documented Google Mobile Ads API or the CircleCheckBox listener interface. The code is hard to read and probably fails to build against the published libraries. These fragments should use the libraries' public types. Ad loading and day-completion tracking must behave exactly as they do now, so the project stays buildable and maintainable.

Right now this fragment keeps its interstitial in a field typed `t8.a_2`. In `onCreateView` it calls `MobileAds.initialize` with an anonymous `o8.c_2` whose `onInitializationComplete` takes an `o8.b_2`. It builds the request with `new i8.f_2.a_2().build()` and loads through `t8.a_2.load` with a `t8.b_2` callback, whose failure method receives an `m_2` imported from `i8`. Each of the seven check boxes gets a `CircleCheckBox.h_2` listener. The shapes are recognisable: a builder, a static load with a context, a unit id, a request and a callback, and `onAdLoaded`/`onAdFailedToLoad`. What is unclear is the names. Nobody reading this can tell it is the standard interstitial flow, and the names probably do not resolve against the published SDK or the check-box library.

The fix is to name the real public types. The field becomes `InterstitialAd`. The initialization listener becomes `OnInitializationCompleteListener` with an `InitializationStatus` parameter. The request becomes `AdRequest` built through `AdRequest.Builder`. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and failures arrive as `LoadAdError`. The check-box listeners become `CircleCheckBox.OnCheckedChangeListener`. I'll import each from its documented package: `com.google.android.gms.ads`, `.initialization` and `.interstitial`. The lone `i8.m_2` import goes away. The `MobileAds` and `CircleCheckBox` imports already exist and stay.

I considered keeping fully qualified names inline, the way the current code writes `t8.a_2` everywhere. I prefer imports because the fragment already imports its other dependencies and the call sites read much better with simple names. Java has no type aliases, so no thin shim can keep the old names around without adding extra classes. Renaming at the use sites is the smallest honest change.

Behaviour has to stay identical. The load stays asynchronous, and the existing comment still applies: a click before `onAdLoaded` runs sees `interstitialAd` as null. On success the ad is stored for later display. On failure the field is set back to null and nothing retries. The initialization callback stays empty, and the load doesn't wait for it. In the check-box listeners only the interface name changes. `onCheckedChanged(boolean checked)` keeps its signature, each box still writes its own key (for example `EstPlan1dia09` for the second box), and the recalculation still runs after that write. I need to make sure I don't reorder those steps while editing.

The same pattern appears in several sibling fragments: `Plan3DiasFragment3`, `Plan2DaysFragment`, `Plan2DiasFragment2`, and probably other plan pages. They all get the same treatment. Some pass `getActivity()` instead of `getContext()`, and one names its callback parameter `interstitialAd` and assigns through `Plan3DiasFragment3.this`. Those details stay as they are. After the edit I still need to search the project for leftover references to `t8.`, `o8.`, `i8.` or `CircleCheckBox.h_2`. I also want to confirm that the Play Services Ads dependency version actually exposes the `interstitial` package.

For verification, the first check is that the module compiles against the published libraries. Beyond that, a test should confirm three things. A tap before the ad loads opens the day screen without showing an ad. A failed load leaves `interstitialAd` null and triggers no retry. Toggling each check box persists the right day key before the progress totals are recomputed, both when checking and when clearing.